The activity detail screen misbehaves when its details come back incomplete or are shown a second time. A null activity detail can crash the logging in onSuccess. A null player list or comment list crashes the screen. Sections hidden by one load stay hidden after a later load that has data: image slots, the player section, the comment section. The screen also stays registered with the event bus after it is destroyed. The screen should survive missing data, show each section exactly when its data is present, and clean up after itself when it closes.

Today onSuccess logs data.getActivity().getActivity().getDetail() straight into Log.e. Log.e needs a non-null message, so a null detail probably throws before the details are even stored in mActDetails. The later display code has its own problems. When players or comments are null or empty, it hides mPlayerView, mActPlayer or mCommentLayout. It then calls addAll on the same lists regardless, so a null list throws. Nothing ever sets those views back to VISIBLE. The image switch has the same one-way flaw. The two-image case hides mImageThreeLayout, but neither the two-image nor the three-image case shows mImageTwoLayout or mImageThreeLayout again. A reload therefore keeps a stale layout.

My fix keeps the existing structure. I wrap the log message in String.valueOf so a null becomes the text "null" and no longer throws. Each hide branch gets an else that restores visibility. I guard both addAll calls with a null check. I still clear mPlayers and mCommentData and still call notifyDataSetChanged on both adapters, so the list contents always match the latest response. I could swap the null lists for an empty-list fallback, but checking next to the existing conditions reads more plainly. In cases 2 and 3 of the image switch, I set the visibility of every slot after the first that case uses to VISIBLE. I leave the other image cases alone, so I still need to check whether they reset mImageTwoLayout correctly after a larger set.

Last, onDestroy removes the input listener but never unregisters from EventBus. I add EventBus.getDefault().unregister(this) there. I should confirm the activity registers itself somewhere. If it does not, unregistering is probably harmless, but I'll check how this EventBus version handles it.

Tests should cover these cases. A response with a null detail string should not crash onSuccess. Null players and null comments should give hidden sections and empty adapters. An empty load followed by a populated load should make the sections visible again. Going from two images to three should show the third slot. Destroying the activity should leave it unregistered from the bus.